The number-formatting and button-listener helpers have unclear names. `formatFloatR` does not say that it renders a whole number, and buttons wire up clicks through several differently named setters. Callers like the boss raid panel should use names that say what they do, so the UI code reads consistently.

In this panel, `populate` fills the boss HP label through `GameUtils.formatFloatR`, and the report button is wired with `setObserver(new ProgressObserver(onTableClick))`. Neither name tells a reader what happens. The "R" suffix hides that the value is shown as a whole number. "Observer" hides that this is a click handler. Other widgets use `setOnClick` for the same job. I'm standardising on `formatFloatWhole` and `setClickListener` across the UI. I'm renaming rather than adding aliases, so the old names don't linger as a second way to do the same thing.

This is a pure rename, so behaviour must not change. The HP text stays formatted the same way, the time label keeps `formatFloatU`, and the report button still fires `ProgressObserver` with the same callback. It is only created when the else branch doesn't null it out. Every other call site has to move too: rank views, page navigator buttons, clan rows, gauges, and the RPM slider. I still need to check that the rest compiles. A formatting test should pin down that the renamed helper gives the same string for a few sample values, such as 0 and a fractional HP.